The agreement screen's code that loads the agreement and personal-data texts from assets declares each input stream on one line and assigns it on the next. This adds noise for no purpose. Tidy it so each stream is declared where it is opened, with identical behaviour.

In the agreement activity there are two almost identical try blocks. One fills editText1 from agreement.html and the other fills editText2 from personal.html. Each declares an uninitialised InputStream and then assigns it on the next line from getAssets().open(...). Nothing happens between the two lines and the variable is never reassigned. The split adds nothing, so I'll combine each pair into a single initialised declaration. The buffer sizing, the read, the close and the catch handling stay as they are, so what the screen shows and how it behaves when an asset cannot be opened do not change. I'm keeping the existing comment about buffer sizing where it is.

I'm making a similar small cleanup in the empty-tab content factory. It currently builds a View into a local and then returns it, and it can simply return the new View directly. There is no behaviour to pin down with a new test here. At most, a check that both text fields still load their asset content would confirm nothing regressed.